The stock in/out screen has several small faults. The price comparison can crash when the product has no cost price. Cancelling the out-stock type picker leaves the displayed type out of step with the one actually used. On confirm, the entered price is used as the current price even when the average-cost row is hidden, so the original cost gets replaced. The password prompt does not mask its input. Each of these should behave as the screen's comments and labels describe.

When the entered price changes, the screen shows or hides llInOutStockInputPriceAvg by calling costPrice.equals on the field text. If costPrice is null, probably for goods without a cost, that call throws. Swapping the receiver so the field text, which getText().toString() never leaves null, is compared against costPrice keeps the plain string comparison. So "5" against "5.00" still shows the average row, as the existing comment says, and the null case just counts as different. I keep string equality on purpose. Numeric parsing would change that documented behaviour.

On confirm, the code decides between the entered price and costPrice by checking tvInOutStockInputPriceAvg's visibility. But only the container llInOutStockInputPriceAvg is ever toggled, so the inner text view probably stays VISIBLE all the time. Whenever it has text, the entered price wins even if the row is hidden. Checking the container's visibility matches the intent in the comment: use this entry's price only when the average is displayed, and otherwise use costPrice. I leave the non-empty text guard as it is.

The out-type popup's cancel button only dismisses. If picking an option updates tvInOutStockOutputType before confirmation, which I think is likely, cancelling leaves stale text while outputType, the value that goes into the remark, stays unchanged. Cancel should write outputType back into the label. In the password dialog, TYPE_TEXT_VARIATION_PASSWORD alone carries no input class, so it needs TYPE_CLASS_TEXT combined with it for masking to apply. Tests should cover a null costPrice, hidden versus shown average choosing costPrice versus the entered price, and cancel restoring the label.